The PDF invoice printer rounds its money figures with a different setting from the rest of the printing and report code. Line totals, unit prices, gross values, discounts, CSD tax, VAT and the summary totals all use a precision taken from the general app settings. Other invoices, reports and the pre-order PDF use the precision from the startup loader. The same sale can therefore print with different decimals depending on which output is used. This printer should round exactly like the others so that every document shows the same figures for the same sale.

Today the invoice PDF printer passes `AppSettings.noOfPlacesToRound` into every `AppUtils.roundValue` call before formatting with `AppUtils.formatDecimal`. That covers the per-line amounts and the summary. Per line, it covers the KSA VAT line total, the zero placeholder, the plain line value, the unit price, the gross line value, the discount and VAT column, and the item tax. In the summary it covers total value, total discount, total CSD tax, total VAT and the balance due. The rest of the printing code does not follow this. `InvoiceReport3`, `OrderReportBuilder9` and `PreOrderPdfWriter` all call `AppUtils.roundValue(..., StartupLoader.version)`, and `ImageHostFragment` formats with `StartupLoader.getVersion()`. So this printer is the odd one out, and whenever the two settings differ it prints figures that disagree with every other document.

The fix is to use the same source as everything else. I replace each `AppSettings.noOfPlacesToRound` argument with `StartupLoader.version` and swap the import from `app.data.AppSettings` to `app.data.StartupLoader`. The name `version` for a rounding precision is unclear. Still, it is what the neighbouring printers already pass to the same `roundValue` call, so matching them is the point.

I considered two other routes. One keeps `AppSettings` and makes sure its field is populated with the same value. The other adds a shared helper for "round for printing". The first leaves two places that can drift apart again. The second is a bigger refactor than this task needs, since every other printer passes `StartupLoader.version` or `StartupLoader.getVersion()` inline. Following that established pattern keeps the printers uniform, and any later cleanup can treat them all at once. Whether `AppSettings.noOfPlacesToRound` is used anywhere else, or can be retired, still needs a look.

The deployment branches stay the same. For `AUJAN_KSA` the line total still shows the item VAT, and otherwise it shows a rounded zero in that branch. For `AUJAN_BHR` the gross column is still blank and the CSD tax summary line is still skipped. Only the precision argument changes. `totalValue` still accumulates the unrounded `lineValue`, so the summary rounds the raw sum, not the sum of rounded lines. That behaviour is untouched. The currency suffix on the summary lines is also untouched.

Dropping the import means I must catch every reference in the file. If any `AppSettings` use remains outside the parts I'm editing, the file will stop compiling, so I will search the whole file for it. The edit touches only this printer's argument. The related adjustments in the other printers, such as `formatDecimalWithScale` in `ImageHostFragment`, the words-conversion call in `InvoiceReport3`, the `spaces` helper in `OrderReportBuilder9`, and the tax-percentage field in `PreOrderPdfWriter`, are being made alongside and need no change from this file.

A test should build an invoice with values that carry more decimals than the configured precision, such as a unit price and VAT with three or more fractional digits. It should set `StartupLoader.version` to a value that differs from the old settings field. It should then assert that every printed amount, line columns and summary alike, is rounded to `StartupLoader.version` places. The test should run for the `AUJAN_KSA` and `AUJAN_BHR` deployment codes and one other, so all three branches are covered. Comparing the balance due with what `InvoiceReport3` prints for the same sale would confirm that the two documents now agree.